The method in Deal that turns the presentation JSON into promotional text uses throwaway local names (obj, arr, e) that say nothing about what they hold. I want them renamed after the data they carry so the parsing reads clearly, with behaviour unchanged.

Right now the code parses jsonStr into a JsonObject and reads its "promotional_lines" entry as a JsonArray. It appends each element's primitive content to a StringBuilder, adding the system line separator after every line. The comments explain that a failed cast, a missing key or a non-primitive element throws, and the catch turns that into null. The logic is fine. The problem is that obj, arr and e make a reader work back from the key names to see what each one is. I'll rename them to presentation, lines and line, which match the JSON's meaning and the comments already there.

This is a pure rename, so the casts, the null-on-exception path and the separator-then-trim behaviour stay exactly as they are. The names are local, so nothing outside the method needs touching. An existing test probably already covers lines "A" and "B" joined by the separator and the null result for a missing key. If not, that is what a test should pin down to show the output is unchanged.